LazyProvider fetches BackKeyActions through an opaque static helper (N4.b_2.t) and an unclear call on the resulting object. It also declares a nullable return type even though every branch returns a value. The lookup should go through the page's Koin scope directly, and the return type should be non-null.

Today LazyProvider hands out three things by index. Index 0 gives owner.requireActivity(). Index 1 gives back-key actions, taken from a scope that N4.b_2.t(owner) produces and queried with a(BackKeyActions::class, null). Any other index gives the owner itself. None of these branches can yield null, yet the type is () -> Any?, so callers have to deal with a null that never comes. FenbeVikPage is being moved to implement AndroidScopeComponent, with its scope coming from fragmentScope(). Once that is in place, the obvious way to resolve the actions is owner.getKoinScope() followed by get<BackKeyActions>(). That ties the lookup to the fragment's own scope and drops the unclear helper.

I am narrowing the function type to () -> Any, which means consumers of LazyProvider need no change to compile without the nullable type. A test should check two things: index 1 returns the BackKeyActions instance from the fragment scope, and the other indices still return the activity and the owner.